Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the savings subscription callback, and in several other screens, readers have to know or look up what those numbers mean, and comments exist only to explain them. Please switch these calls to the named Android visibility constants so the intent is readable, with no change in behaviour.

In SavingsResponseCallback, once a subscription succeeds, the code marks the cached login as subscribed. It then hides optionsLayout, submitText, reasonLayout and subscribeLayout by passing 8 to setVisibility, and shows actionButton by passing 0. The same literals appear in SavingsActionListener, PWTApproved, MainDashboardActivity, SupervisorPinActivity and AgentTransactionsDetailsClickListener. Some of those files carry comments like "8 is View.GONE" only because the number says nothing by itself. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants, so replacing the literals changes nothing at runtime. This is only a readability fix. I am keeping the casts and the setText calls as they are, so the visible state after the callback stays the same.

This file does not import android.view.View yet, so I need to add that import. Each of the other files needs the same check. Files that implement View.OnClickListener probably already have it, but the others still need a look. The explanatory comments elsewhere become redundant, and I can trim them separately. No new test logic is needed, but an existing or simple UI check should confirm that after a successful subscribe response the four layouts are GONE and actionButton is VISIBLE, exactly as before.